Report test fixtures build tasks that point at goal "70", a goal id that is never inserted into the fake server's database. The tasks also lack a company and related-docs field. Report tests should run against task records that look like what the real backend stores, so anything that resolves the goal or reads those fields gets consistent data.

Right now `ReportFixtures.task` builds a JsonObject with a hardcoded `obj_id` of "70" and a denormalized `obj_title`. No "goal" row with that id exists in `backend.server.db`. That only works while nothing looks the goal up. The task also has no `company_id` and no `relate_docs`, so any server-side query or client parsing that filters by company or expects that field would probably miss these tasks or trip on a missing value.

I'll insert a real goal titled 季度目标 through `backend.server.db.insert("goal", ...)` and use its generated id via `Db.s(..., "id")`. A second hardcoded id that might collide doesn't fit. `obj_title` goes away because the title now lives on the goal. I'll add `company_id` "1", which matches what ChatTest uses, and an empty `relate_docs`. Each call creates its own goal, which is fine for fixtures. Tests should still show report rows with the goal title resolved.